Cancelling a delayed (countdown) capture does not cleanly end it. The countdown is not reset for the next attempt, and the caller is never told the capture was abandoned, so the UI can stay in a "capturing" state. Cancellation should reset the countdown, clear the capturing state, and notify the callback.

In the DelayCaptureThread loop, once `cancelled` is seen, the flag is cleared and the loop breaks. Execution then probably falls into the code after the loop that decides whether to fire the capture, with `remaining` left at whatever the countdown had reached. I want the cancelled path to stop entirely, so I'll return instead of break and call `resetRemaining()` first, so the next delayed capture starts from the full count. That way nothing after the loop runs for a cancelled countdown.

Inside the loop there is an outer branch whose body either sends message 3 to the handler or calls `setCapturing(false)`. When that outer condition is false, nothing currently happens: capturing stays true and nobody is told. I'll add an else that calls `setCapturing(false)` and reports `onCancelled` on the callback. When there is a handler, the report is posted through it so listeners run on the handler's thread. This matches how the other branch goes through the handler. The callback interface needs an `onCancelled` method, and every implementer has to provide it. Tests should check two things. First, cancelling mid-countdown resets the remaining count and no capture fires. Second, the non-capture path clears the capturing flag and delivers `onCancelled` through the handler.